On the location search (map picker) screen, a GPS fix can arrive before the map is ready. When that happens the screen should not fail or close. It should remember the fix, show the address for it, and centre the map on that spot once the map is ready. A quick fix on a slow device should not cost the user their location.

The screen's location callback, `locationResult.gotLocation`, probably works on `mMap` as if the map were always there. A fix that lands after `onCreate` but before the map callback then either fails on a missing map or drops the position. The companion tests show the same problem on the share-location and live-map screens. On the live-map screen `mGoogleMap` becomes nullable and early taps do nothing until the map exists. So I am treating this screen the same way: `mMap` is nullable, and a fix that comes early is kept rather than thrown away.

Simply skipping the camera move while `mMap` is null would avoid the failure, but the user would land on an uncentred map. So I hold on to the last fix and apply it when the map becomes ready. The reverse-geocoded address does not depend on the map, so it can be filled in right away.

The test builds the activity with `create()` only, so the map is not ready when the fix is delivered. It stubs the geocoder with "Plaza Mayor" at 40.42, -3.71, sends a fix at those coordinates, and idles until the address field shows the name. It then asserts that the activity is not finishing and that `mMap`'s camera target equals the fix.